The guess-word tutorial step (6/7) is rendered by a composable called StatusContent. The name reads like a generic status widget and hides that it is the guess-word step content. The overlay and its callers are hard to follow. Give it a name that matches what it shows.

StatusContent is documented as the guess-word step (6/7), shown beside the send button. It calls TutorialStepContent with step 6 and reports through onStatusChange. Two places use it. One is guessWordTarget, in the file that defines it. The other is GuessWordShowcaseContent, which passes it as the content of the index-0 introShowCaseTarget over the nearly opaque greenNew background. "Status" probably echoes the callback name, but it says nothing about which step this is, and the comment above the showcase target repeats the misleading name.

This is a pure rename to GuessWordStepContent. The signature (context, onStatusChange) stays the same. I am keeping onStatusChange as it is, because renaming the callback would spread into every caller and is a separate concern. I'll update the definition, guessWordTarget, the showcase lambda and that comment together. After that I still need to search the project for any other references to StatusContent, including previews, so nothing is left dangling. Behaviour does not change, so the compiler is the main check. A UI test could confirm that the step-6 overlay still appears at showcase index 0.